The focus-change handler shared by the favorites and player screens is cluttered. It copies the target into a throwaway local and has empty branches on gaining focus that only read a static media player or a static flag and discard the value. The handler should read plainly, and gaining focus should stay a no-op.

FavoriteFocusRouter.onFocusChange copies target into a local self and then casts it to Act_Favorite for case 0 or Act_Player otherwise. In both cases losing focus hides the cursor on inputField. The else branches do nothing useful. One loads Act_Favorite.mediaPlayer into an unused MediaPlayer local, and the other reads Act_Player.staticFlag into an unused boolean. Nothing depends on those reads, and they are the only reason the MediaPlayer import exists. I will cast target directly, give the locals meaningful names (favorite, player), and drop the else branches and the import.

The same pattern of dead reads appears in the promo, share, exit, playback and menu listeners. I am removing it there too so that staticFlag has no readers left and can be deleted from Act_Player. I still need to check the rest of the project for other uses before deleting it. A test should pin that losing focus hides the cursor for both case indices and that gaining focus leaves cursor visibility unchanged.